When the inflation-time upload is answered with a 500 (the account logged in on another phone), the app logs out, but the newly read inflation times are not kept as not uploaded for the next login to send. They should be kept. Also, a snore upload that ends on an unexpected response code or an error should leave the upload status reset and announced, as a final success does.

In the inflation upload's response switch, the 500 branch logs out, opens LoginActivity and finishes, then breaks. So it skips the default handling. That default branch deals with failure: the merged beans are already stored, so they are left unchanged rather than written back with the flag cleared. A 500 is a failure like any other, so rather than copying that handling into the 500 branch, I let the 500 case fall through into default, with a comment saying the fall-through is on purpose. A test should log in, get a 500 on the reconnect upload, and then check that exactly one InflateBean with isUpload false remains, holding the newest time, after the logout.

The snore-data chain has a similar gap. Its switch has no default, so any code it does not handle ends the chain with the upload status left as it was and no event posted. Its error consumer sets the status to 0 but posts nothing, so anything listening on "note_upload_snore_data_status" is probably never told. I add a default that sets the status to 0 and posts that event, and I make the error path post it too. Because a test's Home outlives the test and still answers the bus, the test class probably needs a fixed method order, so the upload-counting test runs first.